Several activities import classes under aliases that hide what they really are. In the baby detail screen, BindDeviceRepositoryImpl is read as "BindDeviceRepository", ThemeUtils as "ThemeColorHelper", ImmersionBar as "StatusBarHelper", and CommonDialog.Builder as "AlertDialogBuilder", which suggests the platform AlertDialog. Other screens do the same with UserManager, LocalBroadcastManager, DrawableUtils and BaseActivity. One file imports UserManager twice under two different names. Readers have to check the imports to learn which type is meant. The code should use the real class names, and behaviour must stay exactly the same.

In this activity, several calls go through an alias. initStatusBar calls StatusBarHelper.with(this), which is really ImmersionBar. The weigh-button handler asks BindDeviceRepository.listBindDevice for the baby's bound devices, and that name is really BindDeviceRepositoryImpl. When no measure is available, the handler reads ThemeColorHelper.getButtonColor and opens an AlertDialogBuilder, which are really ThemeUtils and CommonDialog.Builder. Nothing is broken at runtime. The problem is readability. "BindDeviceRepository" reads like an interface but is the concrete Impl, and "AlertDialogBuilder" points readers at the wrong dialog class.

My fix is to drop each alias and call the class by its own name. I leave the logic untouched: the empty-list branch, the DeviceManager check, and the dialog's message and buttons all stay as they are. CommonDialog.Builder is the exception. If I import it plainly, the call site is just "Builder", which says nothing and could clash with other builders. So I keep an alias there, but I name it CommonDialogBuilder so it still matches the real type.

The same cleanup has to happen in the other activities. UserManager appears as UserRepository, UserModelManager, UserStore and AccountState. ThirdAccountBindEmailActivity imports it twice under two of those names, so those two imports collapse into one. That file also extends BaseActivity through the alias TitleBarActivity and uses DrawableUtils as ButtonBackground, and both need renaming. Elsewhere LocalBroadcastManager appears as LocalBroadcaster, and ImmersionBar goes by a third name, StatusBarStyler. Each call site has to be renamed along with its import, or the build will fail on an unresolved reference. Further files probably carry the same pattern and still need a look.

Nothing here changes behaviour, so the main check is that the project compiles with every alias gone. A quick manual check should confirm the pieces still work. The baby detail status bar should stay transparent with light font. A baby with no bound devices should still go to the explanation screen. The add-device dialog should still show the same message and button.